In VideoDetailActivity, the player fragment is looked up and held in a local named `f`, both when rotating the video and when re-showing the network dialog after a configuration change. The player ranking view model uses a LiveData called `loading2` that says nothing about its purpose. These terse names make the code harder to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In `rotateVideo`, the activity finds the fragment at `R.id.player_frame` and keeps it in a `var f`. If `f` is a VideoDetailFragment, it forwards the orientation and sets up the system UI. The configuration-change path does the same lookup into a `val f`. It dismisses a showing `networkDialog`, calls `showNotPremiumDialog` with `f` cast to ResultListener, then calls `getConfiguration()`. The single-letter name hides what is held, and the `var` is never reassigned. I'll name it `fragment` in both places and make the one in `rotateVideo` a `val`. The smart cast after the `is` check still applies, and the explicit ResultListener cast keeps its form.

The same cleanup goes into PlayerRankingViewModel. There `loading2` tracks the layout freeze: `refresh()` sets it to true, and page 1 arriving, a load error, or the no-load branch sets it to false. I'll rename it `firstPageLoading`. PlayerListFragment observes it to call `suppressLayout`, so the rename has to reach that observer and the comments that mention it. I should search the project for any other uses. The rename changes no behaviour, so existing tests should pass as they are. A test worth having would check that after `refresh()` the flag is true and that it returns to false once page 1 loads or the load fails.